The meter list code uses vague names that hide what things are. The activity's stored button is called placeholderView, and the row holder uses mode, primaryButton, statusText and similar names. Rename them to say what they hold, so the delete and edit flows are easier to follow and keep correct.

When delete is tapped, DeleteClickListener stores the pressed button in the activity's placeholderView. After the dialog's "Yes", ConfirmDeleteListener reads that view's tag as a ViewHolder. It uses holder.mode as the index into infos. Neither name says what it is. placeholderView is really the delete button last pressed, and mode is the list position the adapter writes on every bind. The holder has the same problem. primaryButton and secondaryButton are the edit and delete buttons. titleText, valueText, unitText and statusText are bound to the date, time, name and current-value ids. I want each name to match the thing it holds.

This is a pure rename, and behaviour should stay the same. That means the field in ListMeterInfoActivity and every user of it must change together: this listener and its Javadoc, ConfirmDeleteListener, EditClickListener, and the adapter's inflate and bind code. The adapter's comments should change too, such as the one saying only statusText is set for compass rows. The compiler will catch any reference I miss. A quick check is still worth doing. Deleting or editing a row, including a recycled one, should still act on the row that was tapped.